The generated binding class for the user avatar layout does not line up with the androidx data binding runtime. It refers to the runtime through short, unclear names for the binding component type, the included-layouts type, the view-mapping helper and the lifecycle methods it overrides and calls. It also lacks implementations the runtime probably requires. As a result it likely does not compile against the real library, and it is hard to read or maintain. The class should build against the standard data binding API and keep its current behaviour: bind the root and both images, and report and clear pending bindings correctly.

Today UserAvatarBindingImpl extends UserAvatarBinding but speaks to ViewDataBinding through names like i_2, f_2, I(...), D(), F(), v(), L() and N(...). It is unclear what these are meant to resolve to. Read against the androidx runtime, they map to IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The logic itself is sound. mDirtyFlags starts at -1L. The constructor maps 3 slots (the root ConstraintLayout and the two images), tags the root, and invalidates, which sets the flags to 1L and requests a rebind. Executing the bindings then zeroes the flags.

I rename each of these in place rather than adding adapters or a shim base class. Only the names are wrong, and a shim would keep the unclear names alive. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither. This layout declares no variables, and the super call passes 0 observable fields. So setVariable returns false for any id, and onFieldChange returns false. I keep the constructor call as setRootTag(root) with the unqualified name. Inside that constructor, root names the View parameter, which shadows the field, and the comment there says so.

The sibling bindings need the same treatment: AvatarLayoutBindingImpl, SearchViewHolderBindingImpl and RolesTeamsDialogBindingImpl. Their doc comments mention the constructor's F() call, and those need rewording to invalidateAll(). Any remaining generated bindings still need a look. A test should inflate the layout through the binding component and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false. Both image views come from their expected slots, bindings[2] and bindings[1] in that argument order.